Offset values in StateSetter, and in the drawing and gesture code, are built through opaque helper calls such as h.a_2.f. Readers cannot tell these helpers produce Compose offsets. The same value should be built through the standard, readable Compose geometry constructor so this code is understandable and consistent.

In StateSetter's callback, the center of a laid-out element is computed by adding coordinates.b0(0L) to half of the packed size from coordinates.X(). The high 32 bits give the width and the low 32 bits give the height, each divided by 2.0F. That half-size offset is currently built with h.a_2.f, a helper whose name says nothing about what it returns. Other files in the codebase are moving the same pattern to androidx.compose.ui.geometry.OffsetKt.Offset, and I want this file to match. So I'll import OffsetKt and call Offset with the same two float arguments.

The arithmetic, including the int casts and the division, stays as it is. Only the constructor changes, so the packed long passed to l0.c_2.h should be bit-identical. The h.a_2 reference here is fully qualified, so no import of it needs to be removed in this file. A test should check that the stored center equals the root position plus half the width and height. It should also cover odd sizes, where the center lands on a .5 value.